AdManager's ad setup code carries throwaway locals: an `adSize` variable used exactly once, and an `adRequest` variable that is declared and then reassigned for the interstitial. The same pattern repeats in the interstitial reload path. This makes the code noisier and easier to misread. It should be tidied so each ad load reads directly, with ad behaviour left exactly as it is.

In the constructor, AdManager assigns `AdSize.SMART_BANNER` to a local `adSize` that is only passed straight into the `AdView` constructor. It also creates an `AdRequest` for the banner's `loadAd` and then reassigns that same `adRequest` variable to a fresh `AdRequest` for the interstitial. Further down, where the interstitial is stopped, recreated and given its listener, another local `AdRequest` is built only to be passed to `loadAd`. None of these locals is used again, and reusing one variable for two different requests hints at a shared state that does not exist.

I'll inline all of them. I'll pass `AdSize.SMART_BANNER` directly and call `loadAd(new AdRequest())` at each site. The order of the calls stays exactly as it is: the banner loads before `setAdListener`, and the interstitial sets its listener before loading. Each load still gets its own fresh request, so behaviour is unchanged. Nothing outside this class should need to change. Since this is a pure refactor, the useful check is that the banner and interstitial still load and the listener callbacks still fire as before.